The add-meal dialog and several other screens (the tool activity, the settings tab adapter, the article and download list fragments, the splash activity) look up their views through `R.ViewIds.…`. That isn't where Android's resource compiler puts view IDs, so the project doesn't build and none of these screens can run. I want every one of these lookups to point at the IDs the layouts actually declare. Each screen should then find the same views as intended and behave as it is meant to: the dialog shows the food name, calories and meal type, and its pickers and OK button work.

In `AddMealDialog`, every view lookup goes through `R.ViewIds`. That covers the weight and meal-type labels the picker callbacks update, the two labels read in the positive-button `onClick`, the food name and calorie texts, the two icon views that get `PedometerUtils.getIconTypeface()`, and the two clickable areas that open the pickers. The generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so none of these references can resolve. The same pattern appears in `ToolActivity`, `SettingsPagerAdapter`, `ArticleListFragment`, `DownloadListFragment` and `TencentSplashActivity`, and probably in more files. The cause is one wrong qualifier, not wrong ID names.

The fix I'm choosing is to switch each reference to `R.id.<name>` and keep the ID names exactly as they are. Another option would be a hand-written `ViewIds` holder that re-exports the ids. I'm rejecting it because it duplicates generated constants, can drift from the layouts, and gives future code a second place to look. Using `R.id` directly keeps the layout XML as the single source of truth.

The ID names themselves have to stay as they are, odd spellings included. `mealTypetTv` and `calroieTv` look like typos, but they must match the `android:id` values in the layouts. Correcting them here without also editing the XML would fail to compile. Any renaming belongs in a separate change that touches both sides. The `onClick` note about `AddMealDialog.this.dialog` still holds, because the `DialogInterface` parameter shadows the field. I'm only changing the ID qualifier, not how the dialog is reached. Everything else stays the same: the empty or "0" weight check, the `MealLabels.mealNames[curIndex]` lookup, and `mealTypePicker.b(curIndex)`. That lookup still depends on `getTimeOfDayPeriod()` returning an index within `mealNames`, which the existing comment already requires and which I'm not altering.

Besides the files I've listed, other sources probably still use `R.ViewIds` and need the same treatment. A project-wide search for that token should come back empty afterwards. I also need to confirm that each ID name I keep really exists in the matching layout. For example, `foodWeightArea`, `mealTypeArea` and `foodWeightIcon` should be in the dialog layout, and `splash_container` should be in the splash layout. Otherwise the build will still fail, or a lookup will return null at runtime.

The first check is simply that the module compiles. Beyond that, I want a check that opens `AddMealDialog` and asserts three things:
- The food name label shows the passed name, and the calorie label shows the calories followed by "大卡/100克".
- The meal-type label equals `MealLabels.mealNames` at the current period index.
- Tapping the two areas opens the pickers without a null view.

A similar smoke check on the tool activity and the list fragments, confirming their views are non-null after inflation, would lock in that each lookup now resolves.